Across the client components, every call to ServiceManagerRegistry.getService is wrapped in a redundant cast to the service manager type, and often the unwrapped report result gets a second one. This noise makes the calls hard to read. The casts should go, leaving the service calls unchanged.

In PrintArticleSwapLabelsComponent, two spots cast the result of ServiceManagerRegistry.getService to the manager type before calling it. One loads the available stores through ArticleSwapServiceManager.getStores. The other builds the label file through OrderReportServiceManager.createArticleLabelsForStockSwap. Since getService can be called with the class literal and produce the typed manager, as the sibling components now rely on, each cast just repeats the argument. I am removing the cast and calling the method straight on the getService result. The arguments, the getList and getValue unwrapping and the try/catch around the store load all stay the same.

The same cleanup runs through the other print and analysis components. Some of them also drop casts on getValue or on a RadioButton element, and further files likely need the same treatment. This should change no behaviour, only compile-time typing, so the main check is that everything still compiles without unchecked warnings. A useful test asserts that the stores list and the processed file come out as before.